The screen-walk test and the start driver each carry their own copy of the "topmost window of the top activity" lookup, and the copies have drifted apart. The test's copy can hand back the activity's own window even while a dialog or popup of that activity is showing, if that window was registered after the dialog. The test then checks and touches the screen underneath instead of the dialog. I want a single lookup, shared by both, that always prefers a showing dialog or popup of the activity over the activity's own window, so that both see the same screen.

Today ScreenWalkTest.window() walks WindowManagerGlobal's mViews from the end. It unwraps each view's context down to an Activity and returns the first view that belongs to app.top() and is visible and attached. The activity's own decor view passes that test too. So when the decor was added after a dialog, for example a dialog shown during creation before the activity's window attaches, the decor comes back first. The mBtnClose loop, touch() and the final check would then work on the activity behind the dialog. StartDriver.root() already handles this: it skips the top activity's decor view during the scan and only falls back to it at the end. Its comment says a dialog or popup lies above its own window whatever order they were added in.

Instead of patching the test's copy to match, I'm moving StartDriver's version into AppFlow as a static window(Activity) and having both callers use it. A static method that takes the activity fits both callers. StartDriver has its own top(), and the test passes app.top(). Neither needs an AppFlow instance to ask the question. After that, the reflection on WindowManagerGlobal and the Context/ContextWrapper unwrapping live in one place. The now-unused imports come out of both files, along with the test's List and ReflectionHelpers imports.

Behaviour to keep: with several dialogs showing, the reverse scan still picks the most recently added visible, attached one. With none, the decor view comes back. Hidden or detached dialog views are skipped. A test should pin down that a dialog added before the activity's window still wins over the decor view. The existing walk through login, the close buttons and the main tabs should keep passing against the same windows it reaches now.